The day book screen has drifted from the shared helpers around it. The "Not shown: … (no access)" note words hidden kinds with a label of its own rather than the plural wording used elsewhere. Changing period unit goes through a separate write helper instead of the period delegate itself. The pager needs consistent back and forward labels: a chevron plus "Previous" or "Next". The screen should read consistently and stay in step with the shared helpers.

The hidden-kinds note builds its list with hiddenLabel for each entry. I want the plural wording that other parts of the app probably already share, so I switch it to pluralText. The note's "Not shown: … (no access)" frame stays as it is. In dayBookControls, changing unit calls writePeriod(periodDelegate, …). The delegate already exposes getPeriod, so calling setPeriod on it directly is more natural and drops the indirection. Whether writePeriod has other callers still needs a look before I delete it. The unit change still keeps the current anchor and calls restart().

For the pager I add two small composables near the existing lucide glyphs. The back label puts a 16dp ChevronLeft before "Previous". The forward label puts "Next" before a 16dp ChevronRight. Both icons have no content description because the text already names the action. ChevronLeft is probably declared beside ChevronRight and ChevronDown, but I should confirm that.

A test should pin down three things. The note lists hidden kinds in plural form. Switching unit keeps the anchor date. The pager buttons show the expected text.